The sign-up request in NewSignUpActivity sets its background thread through an unclear internal-looking field, `io.reactivex.rxjava3.schedulers.a.e`, instead of RxJava's public scheduler API. That is hard to read and may break on a library update. It should use the documented scheduler without changing the threading.

Deep inside a nested callback, NewSignUpActivity builds a request from `response.asMap()`. It subscribes on `io.reactivex.rxjava3.schedulers.a.e` and observes on `AndroidSchedulers.mainThread()`. The network work runs off the main thread and the result comes back to the UI thread, which is correct. The problem is only the scheduler reference: it is not part of RxJava's documented surface, and nobody can tell from the name which pool it means.

I'll use `Schedulers.newThread()` and add the `Schedulers` import. `Schedulers.io()` is tempting for network calls, but it could change behaviour. Other call sites in this same cleanup map `a.e` to `newThread()` and `a.c_3` to `io()`, so `a.e` is probably the new-thread scheduler. I'll keep that mapping so each call site keeps its threading. The `observeOn` main-thread step stays as it is.

Other screens use the same pattern, so I still need a project-wide search for any remaining `schedulers.a.` references. The build must also still compile.

A test, perhaps using `RxJavaPlugins.setNewThreadSchedulerHandler`, should pin down two things: the request runs on the new-thread scheduler, and the observer receives its result on the main thread.